The generated serializers, AuraHtmlHostEventSerializer among them, depend on project-local helpers (EmptySerializers and NullableSerializers) for their empty type-parameter array and for making child serializers nullable. These wrappers duplicate what kotlinx.serialization already provides and make every serializer depend on glue code that has to be kept consistent. The serializers should use the library's own facilities directly. Their behaviour must stay the same: the same child serializers in the same positions, with the same fields nullable.

Right now typeParametersSerializers returns EmptySerializers.EMPTY, and childSerializers wraps the shared StringSerializer.INSTANCE twice, and JsonElementSerializer.INSTANCE once, through NullableSerializers.nullable before passing five serializers to HatchChatUtils.quintWithSerializer. kotlinx.serialization already exposes an empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and a nullable wrapper as BuiltinSerializersKt.getNullable, the Java view of the `.nullable` extension. So I swap to those and add the two imports. The order and nullability of the arguments to quintWithSerializer stay as they are. Only the factory that builds the nullable wrappers changes. The existing comment about which serializers are nullable still holds. I need to check that NullableSerializers.nullable did nothing more than call the library's nullable wrapper. If it cached instances or did other extra work, this swap would change behaviour and not only which helper is called.

The same edit is going into sibling serializers. Some of them use other helper forms. nullableOf becomes getNullable directly. serializerAt and createLazyListSerializer, which read from a LazyValue array, become getNullable on the array element's getValue() cast to KSerializer. I still need to confirm that those helpers only made the element at that index nullable. Once every serializer is converted, EmptySerializers and NullableSerializers may have no callers left, but I'll check before removing them. A test should pin down childSerializers: five entries, with positions 2, 3 and 4 nullable, and descriptors marking exactly those elements nullable. It should also confirm that typeParametersSerializers returns an empty array.